In CustomRepeatDialog, the code that builds the weekly repeat value collects the checked weekdays into a list named `rule1`. That name says nothing about what the list holds, so the confirm logic is harder to read than it should be. Give it a clear, descriptive name and leave the behaviour exactly as it is.

For the weekly case (freq == 1), the confirm handler walks `weekdayBoxes` and adds `i + 1` as a string for every checked box into a list called `rule1`. If the list is empty, it shows a Toast with `custom_repeat_pick_weekday` and returns. Otherwise it joins the entries with commas to form `value`. The name `rule1` is unclear. It suggests a recurrence rule when the list actually holds weekday indices. Calling it `weekdays` makes the empty check and the join read naturally.

This is a local rename. Everything it touches sits inside this branch: the declaration, the add, the isEmpty check and the TextUtils.join call. No other code depends on it. The monthly branch and the default branch stay as they are. The output must not change: the same 1-based comma-separated string, and the same early return when nothing is checked. A test should check that picking, say, the first and third boxes still gives "1,3", and that an empty selection still stops at the toast.